In `UniformScaleTransform.readPoints`, the offset-0 layout writes an identity 3x3 block and puts translation multiplied by scale into slots 3, 7 and 11. That matrix does not match what `transformPoint` does. Callers reading the matrix get transforms with no scaling and the wrong translation. The output should agree with how the transform is actually applied to points.

Today the offset-0 branch fills slots 0, 5 and 10 with 1.0 and puts tx, ty and tz times scale into slots 3, 7 and 11. Slots 12 to 14 are zero and slot 15 is 1.0. The existing comment gives the example that scale 2 with tx 5 yields out[3] = 10. That describes a matrix that translates by a scaled offset and never scales anything, which is probably not what the transform represents. The remark that this is "as transformPoint applies them" is my reading of `transformPoint`, and I should confirm it: a point is scaled and then the raw translation is added. The matrix that matches has `scale` on the diagonal and untouched `tx`, `ty`, `tz` in the translation slots.

I only change the offset-0 layout. The else branch uses another layout and needs a separate look for the same mistake. The bottom row and slot 15 stay as they are. The note that writes always start at index 0 no matter what `offset` is stays true. I also replace the misleading comment.

A test should build a transform with scale 2 and tx 5, read it with offset 0, and check that out[0] is 2 and out[3] is 5. It should also check that multiplying a point by the resulting matrix gives the same result as `transformPoint`.